Project default properties keyed as project.root.default.<word> are copied under the root prefix with a stray "default." left in the name, e.g. Project.Root.0.default.x. They should be stored as Project.Root.0.x, so lookups that expect the plain word find them.

The loop in ProjectConfigHelper filters the "project" properties with a word filter that matches "default" as the third segment, then any word, and ignores extra words. For each match it reads the value, builds a name from ROOT_PREFIX, the count and a dot, then appends the tail from PropertyUtil.dotSubstring(fromName, 2). The existing comment already says that dropping only two segments keeps the "default." part. So a key like project.root.default.x ends up under Project.Root.0.default.x, while the prefix matched is three segments long.

The fix is to drop three segments, so the tail starts after "default", and to rewrite the comment to say so. Because the filter ignores extra words, deeper keys such as project.root.default.a.b should keep "a.b". That is worth a test, as is the single-word case giving Project.Root.0.x. Anything that currently reads the old ".default." names probably needs a look.